In the image slides for a course, both the fragment and the full-screen activity, the page counter and the seek bar are not set when a course opens on its first page. Dragging the bar also lands one page too far: dragging to 2 shows page 3. The counter, the bar and the pager should always agree, from the moment the slides open and after every drag.

Separately, the review list's learning-point dial should light the point that matches how long after learning each review happened. Today it seems to light the next point in order.

The slides screen exists twice, in ImageListCoursewareDetailFragment and in ImageListCoursewareDetailActivity, and the same code sits in both. Each reads the saved page from "id_<course id>" in the user's preferences. It calls setCurrentItem only when that page is greater than 0. The counter and the seek bar are only updated from onPageSelected. The pager already sits on item 0 and does not report it as selected, so a course opened at its first page never gets its counter or bar filled in. The fix is to call onPageSelected(0) in the else branch. Calling setCurrentItem(0) instead would do nothing, because the pager is already on that item.

The drag problem is a numbering mismatch. onPageSelected sets the bar's progress 1-based, so page 1 shows as bar 1. onProgressChanged, though, passes progress straight to setCurrentItem, which is 0-based, so every drag moves one page ahead. It needs setCurrentItem(progress - 1). The fromUser guard stays, so the progress that onPageSelected sets does not feed back into the pager. If the bar can ever report 0, the target becomes -1. ViewPager probably clamps that to the first item, but the bar's range still needs a look.

For the tests I want one helper, dragSeekBar, that works on either root view. It first checks the state right after opening, with no drag. To drag, it fires the bar's listener with fromUser set to true, which it gets through Robolectric's ShadowSeekBar, then settles. It reports the counter text, the bar's progress and the pager's 1-based page as one string, so a single assertion catches any of them drifting. The bar's own progress only moves if onPageSelected writes it back, so "bar 2" also proves the pager really moved. I call it from both the fragment test and the activity test with 0 and with 2, expecting "1/3 bar 1 page 1" and "2/3 bar 2 page 2". The test class will need imports for SeekBar, ShadowSeekBar and Shadow.

The review dial expectations are also wrong as they stand. The seeded course was learnt at 09:00, with reviews at 20 minutes, 1 hour and a day. Those should light 20分钟, 1小时 and 1天, giving [true,true,true,false,true,false,false,false] rather than the first three points plus nothing. A new review more than a month later should light 一月, the last point. It should not light the fourth point just because it comes next. The backing behaviour probably lives in the test server's review handling. It has to map each review's elapsed time to a dial slot rather than count reviews, so I update that alongside the assertions. I also add comments stating the timeline, so the expected arrays can be checked by hand.

The point of these tests is that the two screens agree on the initial state and on drag targets, and that dial slots follow elapsed time.